In QoranActivity, the list used to check whether the current sura is a favorite has a garbled local name, savedAQurranrrayL. It is hard to read and hard to search for. Give it a clear name that says it holds the saved surahs. The favorite check must behave exactly as it does now. This is part of a wider cleanup of unclear names in several activities.

checkIfFavoriteInQuraan calls SavedDataSP.getSavedSurahs and stores the result in a local called savedAQurranrrayL. If the list is not empty, it loops over it and compares each getTitle() with currentSura. On a match it sets isFavoriteqraan to true and stops the loop. If the list is empty, it logs a message. The variable name looks like a typo mix of "Qurran" and "array", and nothing in the method needs it to look that way. I'll rename it to savedSurahs, which matches the getter it comes from. The other activities are getting the same kind of rename at the same time.

This is a local variable, so only this method changes. I'll update the declaration, the isEmpty check, the size log, the loop bound, the get(i) comparison and the log in the empty branch. The log string still contains the literal text "savedAQurranrrayL.isEmpty(): ". I'm leaving it alone so the log output stays the same. Only the variable reference inside that log call changes. The logic, the comparison and the break are untouched. No test needs to change, but a check that a saved sura title still makes isFavoriteqraan true would pin the behaviour down.